The null checks in the task dispatcher, and in several view models, call a helper class with an unclear name, `b_2`, that lives in a material slider package. Its one-letter methods (`s`, `r`, `t`, `o`, `i0`) do not say what they check or what they throw. Anyone reading code like `b_2.s(target, "$callback")` has to look the helper up to learn it is a null guard. Non-UI code also ends up tied to a slider component package. These call sites should use the standard Kotlin null-check helpers, so the intent is clear at a glance. Behaviour should stay the same.

`TaskRunnable.run` switches on a case number. In most branches it casts `this.target` and `payload` to the types that branch expects, then guards some of them before use. Case 12 checks that `target` is present under the label "$callback". Case 13 checks `target` and "$uError". The PeltedorView, ProductSheetLayer, request, flight-status, RecyclerView and MainActivity branches check values named "this$0", "this$1", "$result" and so on. Every one of these guards is a call on `b_2`. Parameter-style checks use `s`. The fragment-list check uses `r`, with the expression text "navHostFragment.childFragmentManager.fragments". The bare check on `Constants.sharedStore` uses `o`. The uninitialized `viewModel` in the shortcut branch goes through `i0("viewModel")`, followed by `throw null`.

The problem is readability and placement. The checks themselves are wanted; without them, a missing value would fail later and less clearly. The trouble is that a utility class in a slider package hosts them, and nothing at the call site tells a reader which method guards a parameter, which guards an expression result, and which reports a lateinit-style property that was never set. The view models `ClubViewModel`, `ClubSearchViewModel`, `TalviRexViewModel` and `PnrLookupViewModel` have the same problem. `PnrLookupViewModel` and this file import the class. The others call it by its fully qualified name.

I want to use `kotlin.jvm.internal.Intrinsics`, because its methods map one-to-one onto the call shapes here. Parameter guards become `checkNotNullParameter`, expression-result guards become `checkNotNullExpressionValue`, and the two-argument `t` becomes `checkNotNull` with its message. The bare `o` becomes single-argument `checkNotNull`, and `i0` becomes `throwUninitializedPropertyAccessException`. The argument strings can stay exactly as they are, so any failure still names the same parameter or expression. Switching to `Objects.requireNonNull` or hand-written `if` checks would lose that distinction. It could also change the exception type or message, so I prefer the direct mapping. Before switching, I still need to confirm that each `b_2` method really behaves like its proposed counterpart. That mapping is an inference from call shape and labels, and I should verify it rather than assume it.

Some edge cases need care. The `throw null` after the uninitialized-property call stays. It is unreachable at runtime, but the compiler needs it to treat the branch as terminating. The `Constants.sharedStore` check has no message, so it must map to the single-argument form and not pick up an invented label. Mixing up `checkNotNull` and `checkNotNullParameter` could change the exception type callers might see, so I will keep each call on the variant that matches its role.

Beyond the call sites, this file's import of `b_2` gives way to `Intrinsics`. Other branches I am not touching may still reference `b_2`, so I need to confirm none do before dropping the import. The view models above need the same replacement, and there are probably more callers elsewhere in the project, which I should search for. The Kotlin standard library must be on the classpath. It very likely is, but a build will confirm it. Whether `b_2` can be deleted afterwards depends on whether anything else still uses it.

A test should pin down that nothing changes. Case 12 with a null target should fail, with the message naming "$callback". With valid inputs it should reach `onResult`. The shortcut branch with an unset `viewModel` should raise the uninitialized-property exception naming "viewModel". A null `Constants.sharedStore` should fail before `deliver` is called. For the view models, constructing one with a null argument should fail with that argument's name, and construction with valid arguments should still add the subscription to the composite disposable.